Several test classes each define their own private loop that settles the phone until a condition holds or 10 seconds pass. The copies have drifted: some fail with a bare assertion and no context, while others print the screen. The test phone helper should offer one shared wait that reports the screen on timeout.

Today ImageTest, BaseServicesTest, UrlRoutingTest and UpdateTest each carry a private await(BooleanSupplier). Every copy loops phone.settle() until the supplier returns true, with a 10 000 ms deadline taken from System.currentTimeMillis(). ImageTest and BaseServicesTest fail with a plain assertTrue and no message. The other two include phone.screen() in the message. The duplication is why they behave differently. I am moving the loop into Phone, next to settle() and screen(), so there is one version and it always includes the screen text. Inside Phone I throw an AssertionError directly rather than calling assertTrue, so Phone does not need a JUnit assertion import just for this. The check is done before each settle, so a condition that is already true returns at once.

Every caller switches to phone.await. Each test class then drops its private copy and its BooleanSupplier import. BaseServicesTest's toast() helper moves to phone.toast(), so Phone probably needs that method too, and this still needs checking. The existing suites will then exercise the shared helper. A timeout should show "timed out" followed by the screen text.